The drawer insets listener writes straight into two opaquely named fields, E and F, on DrawerLayout to store the last window insets and whether a top inset exists. This exposes internal state and makes the listener hard to read. The layout should receive this state through a clearly named, intentional entry point.

Today onApplyWindowInsets casts the view to DrawerLayout, works out hasTopInset from getSystemWindowInsetTop() being greater than zero, and assigns the insets and that flag directly to dl.E and dl.F. After that it switches drawing off only when there is no top inset and no background, and re-lays out. The field names say nothing about what they hold, and the listener reaches into the layout's internals to set them. I want to replace the two assignments with a single setChildInsets(windowInsets, hasTopInset) call on DrawerLayout, and update the class comment to match.

That means DrawerLayout needs a setChildInsets method that stores both values exactly as the fields did. Whether E and F can then become private depends on other callers, which still need a look. The call should keep the same order as before, so state is stored before the background check and re-layout. A test should pin down that after the listener runs, the layout holds the passed insets and the correct top-inset flag both when the top inset is positive and when it is zero, and that willNotDraw behaviour does not change.